The status screen's binding still sets its title and subtitle through a project-local text binding adapter. The other bindings are moving to the standard androidx data binding text adapter, so this screen should do the same and keep behaving as before.

StatusBinding imports TextBindingAdapter from the local adapter package and calls its setText for titleText and subtitleText. Both views receive the same value: the state's name, or null when state is null. Several sibling bindings (the chooser item, the video item, the torrent card) are switching from their various local TextBindingAdapter copies to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old import, it ties the project to an adapter we want to drop.

The fix is to swap the import and point both setText calls at TextViewBindingAdapter, with the arguments unchanged. I am not touching the odd duplication of the name into the subtitle. Remapping fields is outside this task. The case to check is a null title: the androidx adapter probably handles it the same way, but that needs a look. A test should assert that both views show the state's name and that nothing throws when state is null.